The video ad activity is cluttered with dead code that makes it harder to read and draws unused-variable warnings. Several methods build log message strings that are never passed anywhere. A map lookup's result is thrown away. Screen-setup code computes locals that nothing reads, and it spells out redundant qualifiers and casts. I want this class tidied so it contains only code that does something, with no change to what the activity does: sizing, button layout, click handling and closing should all behave exactly as they do now. The same kind of tidy-up is happening across the SDK.

In `onVideoResult`, `onClick` and the layout code, the class builds strings such as `message`, `sizeMessage` and `marginMessage` from `result`, `videoWidth`, `adw`, `skipWidth` and the clicked `view`. Each one is followed by a bare `AppLog.trace()` that takes no argument, so the strings are built and then dropped. `result.get("type")` is called as a statement and its value is ignored. During screen setup, `height` and `statusWidth` are assigned and never read. `density` wraps an expression that is already a float in a `(float)` cast. `DisplayMetrics` is written with its full `android.util` package even though the short name is already used on the left of the same line, and `requestClose` calls `AFVideoActivity.this.finish()` where plain `finish()` means the same thing inside the activity.

I will delete these locals and the ignored lookup outright rather than pass the strings into `AppLog.trace()`. Passing them would change what gets logged, and this task is about cleanup, not new logging. Removing them changes no behaviour. Concatenating strings and doing a `HashMap.get` have no side effects that the rest of the method depends on. The unboxing of `"result"`, `"w"` and `"h"` stays exactly as it is, so a missing key still fails the same way the comment describes. For `density`, `screenWidth / 480f` promotes the int to float, so the value is identical without the cast. `finish()` resolves to the activity's own method because the call is not inside an inner class.

Other classes in the SDK get the same treatment: unused locals, unneeded casts and imports, and fully qualified names. This file needs nothing else changed alongside it. Nothing here should alter runtime output, so a test would check that the layout results are unchanged: banner params, the gap `ww` computed as (adw − skipWidth − closeWidth)/3, the skip and close button margins, and `density` for a given screen width. It would also check that tapping skip still reaches `requestClose` and finishes the activity.